The off-screen manager for web notebook outputs still subscribes to the editor background colour through an older standalone binding helper. It should use the property's own binding instead, so the raster keeps following theme changes. The binding must stay tied to the manager's lifetime.

Right now, when NotebookOffScreenManager sets up its JcefOffScreenRaster, it calls a free bind function. That function takes the editorBackgroundColor value from NotebookUtil.getNotebookAppearance(editor), the manager as the disposable, and a callback that sets the raster's backgroundColor. The editorBackgroundColor value seems to offer its own bind(disposable, callback). Calling that directly puts the subscription on the observable itself. It also probably lets the free helper be retired across the notebook code, which I still need to check. I keep the manager as the parent disposable, so the subscription ends when the manager is disposed.

The meaning must not change. The raster gets the current colour, then follows later changes, and stops once the manager is disposed. I still need to check that the member bind also pushes the initial value right away, like the old helper probably did. If it doesn't, a new raster would start with a stale background until the first theme switch. This file also needs to handle scrolling, so I'll run the tests for the raster background and the scroll updates. A test should pin three things: the raster has the appearance colour right after construction, it updates when the colour changes, and it stops updating after disposal.